The AdMob test carries small style problems. It imports Robolectric even though nothing in the file seems to use it, and it checks a boolean with assertEquals(true, ...). Both make the test noisier than needed. The test should read cleanly and use the idiomatic assertion, in line with the cleanup under way in the other test classes.

In AdMobTest, after onBackPressed I check isFinishing() by comparing it to true with assertEquals. That works, but assertTrue says the same thing more directly and fits the assertFalse already used in this class. To use it I need a static import of assertTrue. The plain org.robolectric.Robolectric import looks unused: the class uses RuntimeEnvironment, ActivityController and Shadows.shadowOf instead. I should confirm nothing else in the file refers to Robolectric before I drop it, or the file will not compile.

Behaviour does not change. The test still expects the activity to finish, and it still expects the volume to come back to 1 after the restart. Nothing new needs pinning down, and the existing assertions keep their meaning. In KeyTest I am making a matching cleanup, replacing the Shadow.extract cast with shadowOf, so the test sources share one idiom.